SpringViewFragment's onDestroy clears the smart-focus helper's drawing view with a needlessly cast null, and the file keeps an import that exists only for that cast. The clear-on-destroy should stay exactly as it is, just without the redundant cast and the leftover import.

In onDestroy the fragment calls super.onDestroy(), then calls setDrawingView on Globals.getInstance().getSmartFocusHelper() with a null cast to DrawingView, and then removes gpuListener from gpuImageViewer. The DrawingView import is used only by that cast. A cast on null like this usually exists to pick between overloads. So before I drop it, I need to confirm that setDrawingView on the smart focus helper has a single signature, or at least that no other overload takes a reference type that would make a bare null ambiguous. If it does, removing the cast breaks compilation or picks a different method.

Assuming it is a single method, passing plain null compiles to the same call, and I can delete the import without affecting anything else in the file. The order in onDestroy stays the same: the drawing view is still cleared before the listener is removed. There is no change in behaviour to test. A successful build is the real check, along with confirming that destroying the fragment still leaves the helper with no drawing view.